The toolbar settings have no way to give the puzzles section's articles their own bar, and no way to show bar and browser titles in capitals. The reader screens also look up bars by page kind, as articleConfig, advertConfig, sectionConfig, replicaConfig, bookmarkConfig, puzzlesConfig and itemsPadding, but the toolbar settings offer no such names, so those lookups fail.

Today the toolbar class holds one bar per page kind in fields such as article, advert, page, replicaPage and bookmarkArticle, plus a padding. It also has config, which falls back from the set bar to the page bar and then the article bar. The reader screens ask for these bars by other names, and there is no puzzles bar or all-caps switch at all. I am adding a nullable puzzles bar and an allCaps flag that defaults to false. For the screens' names I add read-only getters over the existing fields rather than renaming those fields. That keeps the current parsing and config's fallback as they are, and sectionConfig simply maps to page.

The new getters return null whenever the field behind them is unset. Unlike config, none of them falls back to another bar. The related settings and fragment code is moving along with this, so the callers probably still need a look for how they handle null. A test should check that each getter returns its field, including null. It should also check that config still falls back as before and that allCaps starts out false.